The fragment code is full of cast noise that the compiler no longer needs. Every findViewById result is cast by hand to TextView, ListView, ProgressBar or SimpleDraweeView. In the forum conversation list, the Fresco controller builder is held as an AbstractDraweeControllerBuilder and then cast back to PipelineDraweeControllerBuilder twice. These casts hide the real types, make lint and IDE warnings pile up, and are easy to get wrong when a layout changes. I want the conversation box fragment, like the other fragments, to read cleanly with no redundant casts, while behaving exactly as it does now.

Today ForumConversationBoxFragment fetches its views by casting each findViewById result explicitly. emptyView is cast to TextView, listView to ListView, and the progress bar to ProgressBar in two places: the fade-out path after a load finishes and the path that shows progress. The row ViewHolder casts four TextViews and a SimpleDraweeView in the adapter. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. The tooling flags each one, which buries warnings that matter.

The avatar code is the odder case. The builder comes from Fresco.newDraweeControllerBuilder() and is then stored in a variable typed as the abstract builder. After that the code casts it back to PipelineDraweeControllerBuilder to call setOldController and build. Probably the factory already returns the pipeline builder, so the abstract-typed local only forces casts the code then has to undo. I'll declare the local as PipelineDraweeControllerBuilder and call setOldController and build on it directly. setAutoPlayAnimations and the assignment of the resulting AbstractDraweeController to the avatar view stay as they are.

I could instead just silence the warnings or keep the casts for "documentation". But the assignment targets are fields and holder members whose types already say what each view is, so the casts add nothing. Keeping the abstract builder type would also leave two downcasts that a reader has to trust. Removing them lets the compiler check the types instead of deferring the check to runtime.

Edge cases: type inference only helps if the target type is right. If a layout id ever pointed at a different widget, the old explicit cast and the new implicit one would fail the same way, with a ClassCastException at the assignment. So behaviour doesn't shift. The fade-out lookup keeps its existing getView() null check and the show-progress lookup its try/catch, and I'm not touching that control flow. A local declared final, like the ProgressBar in the fade-out path, still infers fine, because it has an explicit type.

The same cleanup belongs in the sibling fragments, so the code base stays consistent. That includes TwitterTimelineFragment, ForumBrowseFragment, FeedItemListFragment and ForumBrowseHostFragment, where there are also redundant locals, unused imports and a needless BottomSheetBehaviorEx cast. In this file I only touch casts. Any import that becomes unused here, such as a widget class no longer named, still needs a look, though most are probably still referenced by field declarations. The build needs a compileSdk with the generic findViewById, which I should confirm in the module config.

A test should pin down that nothing observable changes. The conversation list should still inflate rows with author, time, title, short content and avatar bound. Avatars with a non-empty URL should still get a controller that reuses the old one on recycled rows. The progress bar should still appear and fade out, and a load that finishes after the view is destroyed should still do nothing. A compile check plus a quick UI smoke test of the conversation box covers it.